The SmartArt data type is imported from different packages in different files: office.text.model.art, app.core.smartart.model, doc.core and others. Delete, paste, font, sort, drop and style code therefore refer to what should be one type. Every caller should use the same single data type.

In ObjectDeleteCommand, deleting an object whose object type is not 8, and that no earlier branch catches, falls into an instanceof check against SmartArtData. If the check matches, it marks the data removed and clears it. Here SmartArtData comes from office.text.model.art. Other callers import it from other packages, such as app.core.text.data, app.core.edit and doc.api.control. The instanceof test only matches data of that one package's class. So a shape whose data comes from the shared editor path might never be marked removed on delete. I am switching every consumer to app.jalsalio.JalsaLioData rather than picking one of the existing packages. The editor accessors are already named getJalsaLio and getEditingJalsaLio, so that name matches the callers.

The consolidated class must provide everything callers use: setRemoved, clearData, getTextRun, getStartPosition, getStartOffset, getSolidObject, getSubType, isEditing and getTextEditor. The redundant `data != null` check after instanceof stays. A test should delete a JalsaLio shape and check that its data is flagged removed and cleared.